Shift-clicking works in each of our machine and item menus, but every menu carries its own copy of the same quick-move routine: the star container, recycler, both black hole storages and others. The copies differ only in how many machine slots there are and which of them accept items from the player. This makes any fix or tweak to shift-click behaviour a multi-file chore that is easy to get wrong in one place. I want one shared quick-move behaviour that all these menus use. Each menu should behave exactly as it does now.

Right now PortableStarContainerMenu extends AbstractContainerMenu directly and overrides m_7648_ itself. A click on one of the first SLOT_COUNT (8) slots merges the stack into the player range SLOT_COUNT to SLOT_COUNT + 36, filling from the end. Any other slot merges into 0 to SLOT_COUNT, filling from the front. It then empties or marks the source slot dirty, returns empty if nothing moved, and calls m_142406_. The recycler and both black hole storage menus have the same body, character for character, except for the target range used when moving from the player. The recycler and item storage send items only to slot 0, up to 1, while the fluid storage and star container accept any of their own slots. Several menus also repeat the 27-plus-9 player inventory slot loop. The repetition is the whole problem.

I'm pulling this into a common base class, MachineMenu. It takes the menu type, container ID, the number of machine slots, and the start and end of the range that player items are pushed into. It owns the quick-move logic and an addPlayerInventory helper. A constructor parameter suits this better than an abstract method for the target range, because every case is a fixed range known at construction. A helper object or static utility would still need an override per menu to call it, so it would not cut the boilerplate. For this menu the call is SLOT_COUNT, 0, SLOT_COUNT, which keeps today's behaviour of accepting into any of the 8 star slots.

The base class has to use the same player range and reverse-fill flag as the copies it replaces, including the early empty return when counts are unchanged. Otherwise shift-click could loop or lose items. The m_6877_ override that saves the handler back into the held stack stays as it is and must still call super. I need to check separately whether this menu's own player inventory loop should move to addPlayerInventory. In any case the base class assumes the 36 player slots come directly after the machine slots, and the slot-layout comment here (0–7, 8–34, 35–43) matches that. Every other menu that carries the copied override has to be switched over with its own range.

A test should open each menu and shift-click from a machine slot and from both the main inventory and the hotbar. For the recycler and item storage it should check that player items land only in the input slot and never in result or marker slots. For the star container it should check that stacks reach the first star slot that accepts them, and that an unmovable stack comes back with the slot unchanged.